The JAXB implementation classes name the XMLSerializer parameter of their serialization methods in many different ways. ContactTypeImpl uses context0, and nearby classes use w, ___xmlser, targetObject, src and even the misspelling contex. The same parameter plays the same role everywhere, so the mix of names makes these classes harder to read, compare and review side by side. I want ContactTypeImpl's createUnmarshaller, serializeBody, serializeAttributes and serializeURIs to use one consistent parameter name, matching the rest of the binding classes. Behaviour and output must not change.

In ContactTypeImpl today, createUnmarshaller takes an UnmarshallingContext named context0 and passes it to the inner Unmarshaller. The three serialization methods each take an XMLSerializer also named context0. serializeBody walks the Description, Phone, Email and Address lists with paired index and length counters. It writes personName as text between those loops and wraps each non-Element item in a startElement/endElement pair under the urn:uddi-org:api_v2 namespace. serializeAttributes writes the optional useType attribute, then delegates childAsAttributes for list items that are Elements. serializeURIs does the same with childAsURIs. All of this logic is fine. The only problem is the parameter name.

The trailing zero in context0 carries no meaning; why it is there is unclear. Other binding classes already pass their unmarshalling context as context, for example in DiscoveryURLTypeImpl's createUnmarshaller. So the natural target is plain context for both the UnmarshallingContext and the XMLSerializer parameters. I'm applying the same rename across the sibling classes: DiscoveryURLTypeImpl's w, EnumConceptImpl's ___xmlser, GetBusinessDetailImpl's targetObject, SubscriptionFilterTypeImpl's src and AssertionStatusItemImpl's contex. With that done, every serializer method reads the same way.

I considered smaller alternatives. One is renaming only the method signatures and leaving a local alias. Another is picking a more descriptive name such as serializer or xmlSerializer. An alias adds noise for nothing. A different name would clash with the classes that already use context correctly, such as AssertionStatusItemImpl's serializeBody, and would force far more edits across the codebase. Using context matches what is already the most common form.

The edge cases are mostly about shadowing. I need to check that no field or local in ContactTypeImpl is already named context. If one existed, the rename would silently rebind references inside these methods. The locals I can see are idx1 through idx5, len1 through len5, idx_6 through idx_13, and the caught exception e, so nothing collides. The inner Unmarshaller class probably has its own context field or constructor parameter. That lives in a separate scope, and the call new Unmarshaller(context) still resolves to the method parameter. Every use inside each method body has to change, including the Util.handlePrintConversionException calls. A leftover context0 would simply fail to compile, which is a convenient safety net.

Beyond these files, nothing should need updating. Parameter names are not part of Java method signatures, so callers and the interfaces these classes implement are unaffected. Subclasses that override serializeBody and call super are likewise unaffected. It's still worth a quick search for any other binding class that still uses an odd name, so the convention ends up uniform rather than mostly uniform.

For testing, behaviour is the whole contract. A round-trip test fits: marshal a contact populated with a useType, a personName, several descriptions, phones, emails and addresses, then unmarshal the result. The test should confirm that the XML is byte-identical to what the current code produces. Element order must stay description, personName, phone, email, address, and useType must appear only when it is non-null. A second case with empty or null lists should confirm that the loops still terminate immediately and that only personName is emitted. Compiling the module cleanly is itself a meaningful check here, because any missed reference would break the build.